The tree cell renderers do not share one consistent contract. The changed-paths renderer and the status renderer expose their label, detail and icon callbacks under different method names. That prevents generic tree code from driving any renderer the same way. Every node renderer should answer the same three calls.

Today RevisionTreeProvider has Object-typed bridges, updateLabel, updateDetail and getNode. Each casts to ChangeTreeNode and delegates to a typed overload of the same name. StatusTreeCellRenderer does the same for ChangeSet3, but its bridges are called renderEmpty, renderText and renderIcon. Both declare NodeRenderer, yet the tree cannot reach them through one set of names. I switch both to a shared tree-node renderer interface whose methods are updateNodeCell, fillNodeCell and getNodeStyle. Only the Object bridges are renamed. The typed methods and their casts stay as they are. I prefer this to an adapter per renderer or a dispatch on the concrete class, because those would keep the mismatch alive.

One catch is that the typed methods lose their Object-typed overload. Any caller that reaches updateLabel or renderIcon with an Object argument will no longer compile, so those callers need a look. I also need to migrate other NodeRenderer implementers and the tree code that calls the old names. A test should drive each renderer only through the interface. It should check that each call delegates to the typed method and that an element of the wrong type still fails at the cast.